The StremioAddonCatalog screen, like several other screens, gets its Hilt view model by passing the class through a project-local reflection helper. That helper is not called the same way everywhere: some screens call classOf and one calls of. Every screen should obtain the view model's Kotlin class in one standard way, so that view model resolution is uniform and does not depend on a bespoke helper.

Right now the catalog page checks the owner for default creation extras and falls back to CreationExtras.Empty.INSTANCE. It then calls Checks.resolveViewModel with ClassReflector.classOf(StreamViewModel.class), the owner, a null key, the Hilt factory and the extras, and casts the result to StreamViewModel. The class argument is the only thing that goes through the helper. Elsewhere the same helper appears as classOf in some places and as of in the danmaku settings code. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the stdlib route for getting a KClass from a Java class, and add its import. I could instead rename the helper's calls so they match. I won't, because the screens would still depend on a separate path when the stdlib already covers it.

The owner, key, factory, extras and cast all stay as they are. The same swap is needed in IconSourceScreens, MediaComponents, HomeUiComponents, MediaScreens (both of its view models), ViewModelScaffoldKt and DanmakuSettingsUi. Whether ClassReflector is still used anywhere else needs a look. A test should check that the catalog screen resolves a StreamViewModel from a given owner, and that it gets the same instance back across recompositions.